The SDK version gates in the ad adapters compare Build.VERSION.SDK_INT against bare integers such as 14 and 24. These magic numbers hide which Android release each check means, so the checks are hard to review and easy to get wrong. They should name the release they target, and runtime behavior should not change.

In this interstitial adapter, initSDK compares SDK_INT against two bare integers. It returns false below 14, with a warning that DFP needs version 14. It also returns false when the adapter is already initialized, GoogleAdsHelper.restricted is set, and SDK_INT is 24 or higher. Nothing in the code says which Android releases those numbers stand for. I'll switch to the framework's named constants: ICE_CREAM_SANDWICH for 14 and N for 24. These are compile-time ints with the same values, so the operators and thresholds stay exactly as they are: strict less-than for the first check, greater-or-equal for the second.

I'm keeping the log text unchanged, including the literal "14". The same cleanup goes into the DFP banner, Amazon interstitial (JELLY_BEAN for 16) and Criteo banner (LOLLIPOP for 21) adapters, so each of those needs its constant matched to the right number. A test should check that initSDK still returns the same results right at these API-level boundaries.